Animated overlays need to push their per-frame state (position, sprite, flat, layer, closed path, winding, z-index) to the component that draws them. The map's API for this is being consolidated, so the overlay must reach the renderer through the map's current accessor. Otherwise animated overlays stop updating or no longer compile.

Right now, the per-frame draw in AnimatedOverlay first applies the animation frame with drawAnimationFrame. It then fetches a MarkerRenderer from getMarkerRenderer() on the map. If both the renderer and the overlay are non-null, it calls updateMarker with the overlay's position, sprite, flags, layer and z-index cast to int. The same consolidation is moving InfoWindowMarker off getLineManager() and OnMapLineManager and onto getOverlay(), which returns a MapLineManager. In that class getProjection also becomes getTransformer. The overlay here should follow the same path, so both element types feed the same manager.

I only swap the accessor and the local variable's type, and keep everything else. The updateMarker call keeps its argument order, the null checks stay, and so does the int cast of the z-index. I should check that MapLineManager.updateMarker takes that exact signature. I also need to find any other callers of getMarkerRenderer. A test should show that after a frame, the manager gets the overlay's current frame values. It should also show that a null getOverlay() return is skipped without error.